The About screen's code for hiding the status and navigation bars uses unclear type and method names (a3_2, s2_2.m_2.c(), and bare calls such as d(1) and a(...)). They are not the readable public AndroidX window-insets API, so the screen is hard to maintain and probably fails to build. The resume check also reads a RemoteConfig flag under a name that probably no longer matches the config class. The About screen should build and should hide the system bars with swipe-to-reveal behaviour. Its app-open-on-resume registration should follow the current remote flag, in line with the other screens being cleaned up.

AboutActivity hides the system bars in two places, hideSystemBars and enterFullscreen. Both pick a controller the same way: from ViewCompat.getWindowInsetsController on the decor view when running on API R or above, and otherwise by building one from the window and the binding root. The controller is typed as a3_2, the bar set comes from s2_2.m_2.c(), and the calls are a(...) and d(1). I can't map these names to anything readable, and they don't match the public androidx.core.view API. The fix is to use the real types, WindowInsetsControllerCompat and WindowInsetsCompat.Type.systemBars(), with hide() and setSystemBarsBehavior().

I read a(...) as hide and d(1) as setting the bar behaviour. Value 1 is the swipe-to-reveal behaviour, so I'll write it as the named constant BEHAVIOR_SHOW_BARS_BY_SWIPE instead of a bare integer. I'm keeping the structure as it is: the SDK branch, the requireNonNull in hideSystemBars, the early return on a null controller in enterFullscreen, and the legacy setOnSystemUiVisibilityChangeListener hookup. Folding the two methods into one would be tidier. But hideSystemBars throws on a null controller while enterFullscreen silently skips both the hide and the listener. Merging them would change behaviour, and that isn't what this task is about.

onResume reads RemoteConfig.appResumeEnabled. That flag probably now lives as appOpenResumeEnabled, so I'll switch to it. The flag is checked on every resume, so the AppOpenManager registration for AboutActivity still follows the current remote value. I should confirm the field name and which RemoteConfig class this file imports, because another screen is moving from a config package to a utils package.

The same replacement is needed in HomeScreenActivity, SelectCategoryScreenActivity and TutorialActivity, and probably in other screens that copied this pattern. I should search for any remaining a3_2 or s2_2 references. A test should check two things. After onResume on API R and above, and below it, the bars end up hidden with swipe behaviour. The app-open registration also toggles as the remote flag flips.